The app's PIN token currently checks the PIN on the device: a wrong PIN produces no OTP at all. The server never sees these attempts, so they do not count towards its wrong-PIN limit, and the user gets a generic technical error instead of the server's "incorrect PIN" message. A wrong activation code is also accepted on the device and only fails later, when the user chooses a PIN. The token should behave like the real one. A wrong PIN should still produce an OTP, which the server refuses and counts, and the screens should show the response code it returns. A wrong activation code should be refused at activation.

Today the registration tests show the token refusing a wrong PIN on its own. `otp("11111")` throws `PulsarGenericException`, so logon never reaches the server. In the PIN change flow, a wrong current PIN ends in `PinChangeAction.TechnicalError`. A wrong activation code still marks the enrolment as verified, and the failure only appears later, as `ChoosePinResult.TechnicalError`, when the user picks a PIN. None of these paths touch the server's `wrongPins` counter. The user never sees the messages the server would send: the incorrect-OTP dialog on logon and the incorrect-current-PIN code on PIN change.

The cause is the token's local PIN check. I want signing to always return an OTP, as the security layer test now expects. A wrong PIN should unlock a different key, so the OTP is well-formed and the server refuses it. That keeps the server as the only judge of the PIN and the only place that counts attempts.

The other option is to keep the exception and map it to a friendlier dialog on the client. That is easier, but the server would still never count the wrong PINs. The client would also need its own copy of the server's error codes. Moving the decision to the server means the logon flow simply surfaces `pulsarError`, with a `responseCode` of `bblogon.errormessage.otp.incorrect`. The PIN change flow surfaces `PinChangeAction.PinRuleError("bblogon.errormessage.change.pin.incorrect")` and returns the pad to `ChangePinState.CurrentPin`.

Activation changes along with this. A wrong code should no longer leave a token that is refused later. It should be refused at the activation OTP check itself. The enrolment view model should then fill `errorState` and leave `verifiedEvents` empty. `wrongPins` should stay at 0, because this is not a PIN attempt.

There are two edge cases to cover:
- **Old PIN after a successful change.** It now produces an OTP the server refuses and counts. The count may land asynchronously, so the test waits for `wrongPins` to become positive before asserting it equals 1.
- **Correct PIN after a wrong one.** The replayed-OTP and right-PIN paths must still work after a wrong attempt has been counted.

Code that expected the exception needs another look:
- The `PulsarGenericException` and `assertThrows` imports in these tests become unused.
- The security layer test's wrong-PIN case changes from expecting a throw to expecting a six-digit OTP.
- Any production handler that caught the exception for a wrong PIN probably becomes dead and should be checked.

The tests should pin down four things:
- Wrong-PIN logon returns the server's incorrect-OTP code and counts exactly one wrong PIN.
- A wrong current PIN during PIN change yields the change-PIN rule error and re-prompts.
- After a change, the old PIN is counted as wrong.
- A wrong activation code fails at activation, with no verified event and no PIN counted.